The paper study flow needs to keep working after the answer and question-state models were reshaped: answer values, answer parts, answer checking and the "can still answer" check are now reached under different names, and PaperController has not followed. Separately, when the paper seeks to a question, the stage name shown to the user comes from the question's flow policy, not from the stage that holds the question, so it can be wrong or meaningless. Submitting and the WAIT, SUBMITTING, COMPLETE status of the last part must behave as before, and the stage name shown must be the owning stage's.

Today submitAnswer finds the question state through userAnswer.logicId, gates on imageState.canAnswer(), grades with answer.check, and builds a UserAnswerPart with showResult and submitState. The submit callback then flips findLastPart()'s submitState between WAIT, SUBMITTING and COMPLETE. The other callers now use getLogicId(), answerState.parts, isComplete() and getRightAnswerPart(), so these members probably no longer exist under the old names and this controller is left behind. I'll move it to getLogicId(), isAnswerable(), isCorrect, and the part's correct and state fields. Passing the grading result as showResult was confusing anyway; naming it correct says what it holds.

The seekTo problem is separate. showStageName gets questionStates[index].strategy.name, but a strategy is a FlowPolicy, and those are shared instances: the companion hands out basicPolicy, fallbackPolicy, delayedPolicy, immediatePolicy and standardPolicy. A policy's name says how the flow advances, not which stage the user is in, and two stages can share one policy. So I'll find the stage that holds the question by its questionSource.logicId and show that stage's stageTag. I'll reuse the same stage lookup the controller uses elsewhere, which already treats "no stage holds this question" as a real case (the stage index goes to -1). In seekTo that case shows an empty string, so nothing crashes and no policy name leaks through.

The control flow must not change. If the question isn't found, isn't answerable, or addPart refuses the part, submitAnswer still returns false and nothing is queued. The submitter is created only once isAnswerable() turns false after the part is added. Until then the last part is marked WAIT. A failed submit puts the last part back to WAIT, not leaving it SUBMITTING. The controller can't build until the rest of the renames are in, so any leftover references to the old names elsewhere still need a look.

Tests should pin these down. A question that is no longer answerable rejects the submit. A part addPart refuses makes submitAnswer return false. The last part goes WAIT, then SUBMITTING, then COMPLETE on success, and back to WAIT on failure. seekTo shows the owning stage's tag, or an empty string when no stage holds the question.